InsertPageAdItemView reports the wrong baseline whenever the reminder block has different top and bottom margins. The reminder's top margin is counted twice and its bottom margin is ignored. The baseline should equal the content bottom minus the reminder's full height and both of its margins, so that aligned views line up correctly.

In getBaseline, the reminder's space is computed as reminderLayout's measured height plus layoutParams.topMargin plus layoutParams.topMargin again. That is a typo: the second term should be bottomMargin. The comment's worked example inherits the same mistake. It subtracts (40+8+8), then takes another 12 off for multiLayout, and arrives at 532. I'll correct the sum to use topMargin plus bottomMargin. I'll also rewrite the example to state its assumptions: a 40 px reminder, margins 8 and 12, and no multiLayout margin, giving 600 - (40+8+12) = 540.

The fix doesn't change the surrounding null checks on reminderLayout and its layout params. The rest of the method, including the multiLayoutMargin handling, is untouched. When the two margins are equal, the result is identical to today's, which is probably why the typo went unnoticed. A test should use asymmetric margins, for example 8 and 12, and assert that the baseline drops by exactly the bottom margin. It should also check a case where multiLayout has a non-zero margin, so both deductions are covered together.